When a remitter enrolls successfully, the stored remitter name runs the first and last names together with no gap, so "Ravi" and "Kumar" become "RaviKumar". The name should keep a single space between the two parts ("Ravi Kumar"), so it reads correctly wherever it appears later.

In V7EnrollFragment, once the enroll response comes back with ErrorCode "00", the code builds vm.remitterName by trimming firstName and lastName and concatenating them directly. The comment says this produces "RaviKumar". That is the bug: nothing puts a separator between the two names. I'll insert a single space between the trimmed parts and update the comment to match. Splitting or reformatting the name somewhere downstream would spread the fix around, and this assignment is the one place where the name is put together.

One edge case: if lastName is blank, the result ends with a trailing space, or starts with one if firstName is blank. I should check whether the form validation requires both fields. If it doesn't, trimming the joined string would be worth adding. I also need to check whether anything that reads remitterName, such as V7AddBeneFragment, or anything compared against server data, depended on the unspaced form. A test should enter "Ravi" and "Kumar" with extra whitespace around them and expect exactly "Ravi Kumar".